The dashboard home screen has no way to start selling an item: it shows only the tabs (browse, activity, balance, profile) and the selected page. Users need a sell button there that opens the add-post flow, so posting an item is one tap away from the home screen.

Today DashboardFragment inflates fragment_dashboard, finds dashboard_tabs, and adds the four tabs with their pages. Nothing on the screen leads to selling. The fragment lives inside DashboardActivity, which probably already owns, or is the right place to own, the navigation to the sell flow. So I want the button's click to hand off to the activity through an openSellPost method rather than start activities or pick images from the fragment. That keeps picking photos and opening the form in one place, and other entry points can share it. The cast to DashboardActivity is acceptable because the fragment is only hosted there.

The layout needs a dashboard_sell view and the activity needs openSellPost. The class comment should mention the button. A Robolectric test should tap dashboard_sell in a real DashboardActivity and check that the sell flow starts. That is probably gallery picking and then the add-post form, which the AddPostTest Photos media store can feed.